In the camera-launching branches of AddCartypeActivity's click handler, each case names its local Intent differently: intent1 for the business license, intent2 for the invoice, intent3 for the picture and intent5 for the business card. The numbers carry no meaning. The missing 4 suggests a case that isn't there, and every new button forces someone to pick yet another suffix. The wanted outcome is that these branches read uniformly, with a plain name for the Intent in each case. Behaviour must not change: the same camera screens open with the same save files, content type and request codes.

Each of the four branches, ll_yinyezhizhao, ll_fapiao, ll_paitu and ll_mingpian, does the same thing when hasGotToken is true. It builds a new Intent for CameraActivity and puts KEY_OUTPUT_FILE_PATH from FileUtil.getSaveFile with a branch-specific name ("yinyezhizhao", "fapiao", "tupian", "mingpian"). It puts KEY_CONTENT_TYPE as CONTENT_TYPE_GENERAL and calls startActivityForResult with that branch's request code. The only thing that varies in how the Intent is named is a numeric suffix on the local variable, and those suffixes skip 4. That gap is an accident, probably left over from a branch that went away or was never written.

The problem is readability. A reader who sees intent5 wonders where intent4 went or whether the numbers are tied to the request codes. They aren't. The existing comment in the business-license branch already says the request code alone decides which recognizer runs afterwards, so the variable name carries nothing. Naming the local plainly `intent` in every branch makes the four cases look like what they are: one pattern with different file names and request codes.

Is reusing the same name in sibling case blocks legal here? In Java, all cases of one switch share a single block scope unless each case has its own braces. Declarations inside the `if (hasGotToken) { ... }` braces are scoped to that if-block, though, and each branch has its own if-block. So four separate `Intent intent` declarations don't collide. Before settling on this I still need to check the rest of the switch, for example the earlier case that ends just above ll_yinyezhizhao. If any case declares `intent` outside an if-block, directly in the switch's shared scope, a later declaration would clash with it. The compiler will catch that anyway.

I considered pulling the repeated body into a helper that takes the file name and request code. It would remove more duplication, but it changes structure, and the goal here is only consistent naming. The other files changing alongside take the same naming-only approach: opinopenid becomes openid, the timestamp map becomes params with timestamp as the string, imgUrl becomes bitmap, and the view7f… fields become rlFinishView and tvSendView. So I keep this to renames too and leave the comment about request codes where it is.

Nothing else needs to change. The locals never escape their blocks, and the extras keys, file names, content type and request codes stay exactly as they are. The else branches still show the same "token未获取成功" toast. onActivityResult dispatches on request codes, not on anything named after these variables, so it is probably untouched, though I'll glance at it.

There is no real behaviour to test. The build compiling is the main check. If there is UI test coverage, tapping each of the four buttons with a token present should still launch CameraActivity with the expected output path and CONTENT_TYPE_GENERAL. The result should come back under REQUEST_CODE_BUSINESS_LICENSE, REQUEST_CODE_VATINVOICE, REQUEST_CODE_GENERAL_WEBIMAGE and REQUEST_CODE_BUSINESSCARD respectively. Without a token, each should still show the toast.